The salary picker in EnterprisePublishActivity builds its option lists in fields and helpers named list1, list2 and list3 (with getList1, getList2, getList3). From those names you cannot tell which list is the lower salary bound, which is the upper bound, and which is the lone "面议" (negotiable) entry. The neighbouring job-period picker uses the same generic naming, so two unrelated sets of lists look alike. Please give the salary lists descriptive names so the dialog setup reads clearly and is hard to wire up wrongly. Picker behaviour and contents must not change.

Right now showSelectJobSalary builds a TwoItemSelectDialog. It passes getList1() as the left column and getList2() as the right column, then calls setDataNoScollingWage(getList2(), "面议", getList3()). getList1 clears list1, adds "面议", then adds "1k" up to "248k" (the loop runs while itme < 249). getList2 does the same from "2k" up to "258k" (itme < 259). getList3 returns only "面议". So the roles are the minimum wage, the maximum wage and the negotiable-only option. The names hide those roles. The Javadoc comments ("月薪 1k-248k" and so on) are the only hint, and I have to read the loop bounds to know which list goes where.

This is purely a rename. list1, list2 and list3 become minWageList, maxWageList and negotiableList, and the getters become getMinWageList, getMaxWageList and getNegotiableList. The bodies, loop bounds, the clear-then-fill pattern and the existing Javadoc stay exactly as they are. I considered merging the two range builders into one parameterised helper, but that would change structure in a naming-only cleanup, so I leave it out. The fields are private and only used inside this class, so the rename stays contained. I'll still check the class for any leftover reference, such as one inside the selection listener.

EnterprisePublishJobActivity has the same list1/list2/list3 pattern for its time-period dialog, with entries like 任意, 工作日, 上午 and 下午. I'll rename those in the same pass to dayList, periodList and halfDayList so neither activity keeps the generic names. Nothing here has a behavioural edge case. A test, if I add one, should check that the salary dialog still gets the same ordered contents: "面议" followed by 1k–248k, "面议" followed by 2k–258k, and the single "面议".